The view-binding helpers for reaching a binding's NavController (and similar helpers like the string lookup) are written as Java-style getter functions, which reads oddly in Kotlin. They should be reachable with property-style access everywhere, with navigation behaving exactly as before.

In SearchResultClickListener, onClick switches on the mode. Mode 1 casts the target to MaterialToolbar and calls the androidx findNavController().navigateUp(). Mode 2 casts it to FragmentSearchBinding and goes up through our own getNavController() helper from the ui.view package. Every other mode calls runWithActivity. I am turning that helper into an extension property in the same package. Once that happens the old function name is gone, so this file will not compile until its import and the mode 2 call site switch to property access.

I could keep a deprecated getNavController alias, but that leaves two spellings of the same thing. It is cleaner to update every caller in one go: the wallet, cart, checkout login, profile, lottery and shopping listeners, plus the string lookup in the coupon details handler. Mode 1 uses the androidx extension, so it stays untouched, and mode 2 still calls navigateUp(). The property probably resolves the controller from the binding on each access, and that needs a look. A test should check that a mode 2 click still navigates up through the binding's controller, and that a full build succeeds.